In the base ad manager, the field holding the ad-load timeout timer subscription has a vague name, `dispose`, which reads like a method and hides its purpose. It should be named so that anyone reading or extending ad managers sees at once that it cancels the load timeout.

Right now `BaseAdManager` keeps a public `Disposable?` called `dispose`. The ad request path assigns it an `Observable.timer(timeout, TimeUnit.SECONDS)` on the main thread that logs a load timeout. The load result handler calls `dispose?.dispose()` once a result arrives, success or failure. So the field's only job is to cancel that timeout. The name `dispose?.dispose()` reads oddly, and it gives no hint that the subscription is the timeout, not some general resource. I'm renaming it to `timeoutDisposable` and not adding a new wrapper, because a plain rename leaves behaviour unchanged. Only the field name changes: the timer and the cancel on result stay as they are.

The field is public and the class is `open`, so subclasses or other callers may well touch `dispose`. I need to find every such use in the project and rename it too, or the build breaks. Since behaviour stays the same, no new test is needed. At most, an existing check that a late timeout doesn't fire after a load result should still pass.